When I restore a backup, the journey places all end up in whatever journey is active right now, not in the journeys they came from. Restored places should go back to their own journeys so each journey's list looks as it did when it was saved.

RestoreThisEntry uses the same field layout as AddThisEntry, except the caller chooses the table. When restore_journey is true, it writes MainActivity.CURRENT_TRAVEL_ID into "jid" and then inserts into TABLE_JOURNEY_DETAILS. That fits the live save path, where the current travel id is correct. In a restore it is wrong: every place lands in one journey, or gets a stale id if no journey is active. The restored row already carries its own journey id at index 6 of values_array, so I should use values_array[6] for jid.

The doc comment says journey rows take the current travel id, so it has to be reworded. I still need to check that every caller filling values_array for journey rows puts the jid at index 6. A test should restore places from two different journeys and check that each row's jid in JOURNEY_DETAILS matches its source, whichever journey is currently active.